The channel guide, channel pager, channel popup and video screen load images through a loader whose classes and methods carry unclear one- or two-letter names such as `ah`, `aj`, `bg`, `a` and `b`. That makes the image code hard to read and hard to maintain. Every image load, including guide thumbnails, channel logos and cast artwork, should use Picasso's readable public API. Placeholders, sizing, memory settings and cancellation should keep working as they do now.

In `ChannelGuideAdapter`, when a recycled row's `loadedImageUrl` differs from `item.imageUrl`, the code does three things. It cancels pending loads for the row's `imageView` through the static accessor `com.c.a.ah.a(context)` and resets the view. If the URL is not null, not the string "null" and not empty, it loads it through the activity's `imageLoader`. That load uses the placeholder drawable, `Bitmap.Config.RGB_565`, a resize to `thumbNailSize` by `thumbNailSize / 16 * 9`, and the target `imageView` with `imageLoadCallback`. Otherwise it sets the placeholder directly. Each chained `a(...)` maps one-to-one onto a named Picasso call: `load`, `placeholder`, `config`, `resize` and `into`. The cancel becomes `Picasso.with(context).cancelRequest`. I translate call for call and do not restructure the adapter, so behaviour stays the same.

The field type has to change with it. `Video.imageLoader`, `ChannelPagerAdapter`, `ChannelPopup` and `SessionArtworkTarget` (whose three callbacks become `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`) all move to `Picasso` and `Target`. `imageLoadCallback`, declared elsewhere in this file, probably has to implement Picasso's `Callback` with `onSuccess`/`onError` for `into(..., callback)` to compile; that still needs a look. The cancel keeps using the shared instance from `with(context)`, while loads go through the activity's builder-made instance, exactly as now. I leave that pairing alone here. A check should confirm that guide rows show the placeholder and then a 16:9 thumbnail, that null, "null" and empty URLs show only the placeholder, and that fast scrolling leaves no stale images in recycled rows.